The application class's shared instance is now read as a property (MyApp.instance), yet this file still calls it as a method, MyApp.instance(), when it builds share preview strings. That no longer matches the accessor, so the message extension helpers fall out of step with the rest of the codebase and probably stop compiling. The helpers are shareTopicText, shareVoteText, shareLiveText, shareCourseText and shareGoodsText. They should read the instance the same way everything else now does. The strings they produce must stay exactly as they are: the link prefix, then the topic text, attachment label or title.

Every string lookup in these extension functions goes through stringOf(MyApp.instance(), ...). They use it for the link prefix R.string.sLink and for the attachment labels sLinkAudio, sLinkVideo, sLinkFile and sLinkImage. The application singleton is now reached as a property. Other call sites in the project are being moved the same way, for example MyApp.instance.topActivity, MyApp.instance.stringOf and stringFrom(MyApp.instance, ...). The old call form in this file probably no longer resolves, so I need to bring it into line.

The fix is just the call form. I change each MyApp.instance() to MyApp.instance and pass the same object to stringOf. I could add a local helper or cache a context value at the top of the file. That would be a bigger change than a mechanical rename calls for, and it would hold onto a reference where a direct read is enough. I leave the branching alone. When the topic text is null or blank, the code checks new_type first: audio and video get their own labels and anything else counts as a file. Without new_type it falls back to the image or file label from the old type. The vote, live, course and goods helpers still append a title that may be null, which reads as "null" after the prefix. That behaviour predates this edit and I don't change it here.

Any other caller of MyApp.instance() or MyApp.getInstance() has to move too, or the build breaks. I should search the project for leftovers, since more files are in the same sweep. A test would check that each helper returns the same text as before. That means the prefix plus the audio, video or file label, chosen by new_type, when the topic text is blank. It also means the image or file label for legacy types, and the prefix plus title for the other message kinds.